When an AovTask is disabled or has no device ID, wakeUp quietly does nothing, and callbacks never fire. A caller that waits for the wake-up answer before moving on, such as a queue of sleep and wake requests, can stall forever. Callers need to know whether a wake-up actually started.

Right now wakeUp stores the callback if one is given, then returns with nothing sent when enabled is false or devId is null. Only past that guard does it get a userId, call onStartWakeUp, and send FunSDK.DevWakeUp. So in the early-return case nothing ever reports success, failure or error. Anyone chaining the next step off the callback is left hanging. I want the method to report this without changing its side effects. Returning a boolean (false on the early exit, true once DevWakeUp is sent) is the smallest change. Existing callers that ignore the result still compile. Firing onFail for the disabled case would need an invented error code and would blur "didn't try" with "tried and failed".

The new sleep/wake queue needs a look: where it calls wakeUp, it probably has to check for false and advance to the next operation itself. The callback is still stored even when false is returned. A test should check that wakeUp returns false for a disabled task or a null devId, true when it proceeds, and that the queue keeps draining past a wake-up that never starts.